Two np:// links have no test coverage, and one of them probably does not behave reliably. np://contacts should open the home screen on its contacts tab and show the contacts list. Today the contacts screen reacts to becoming the visible tab even when it is not yet attached to its host. A link that selects that tab straight away can probably hit this. np://earnpage should open a choice dialog that offers only the complete-offers option, with no buy-credits, earn-credits, invite or call rows. Both behaviours need pinning down so that link handling does not quietly regress.

In ContactsFragment, setUserVisibleHint runs its tab-dependent work whenever isVisibleToUser is true. For example, when contactsIndex is 2 it calls gartaBexAPI.getContactsService().getFavoriteContactMethods(). The ViewPager can deliver that hint before the fragment is added. That is probably what happens when a deep link opens HomeActivity and selects the contacts tab during setup. At that point the fragment's collaborators and view are probably not ready, so this work should not run yet.

The smallest fix is to require isAdded() alongside isVisibleToUser. The fragment still gets visibility callbacks once it is attached. Skipping the early call should lose nothing, though I still need to confirm the fragment's own lifecycle refreshes the contacts data when it attaches. An alternative is to delay the tab selection in HomeActivity. That would spread the problem to every caller, while the guard keeps the fix inside the fragment that makes the assumption. The false branch stays as it is.

The test file already drives links through an opened(...) helper and AppRun, so I add two cases there. The first registers and logs in a user and launches whatever np://contacts resolves to as a HomeActivity. It then checks that the ViewPager's current item equals HomeActivity.TAB_CONTACTS. Finally it idles up to 5000 ms until contacts_root_view exists, which proves the fragment actually rendered and did not just get selected.

The second case opens np://earnpage and reads the visible texts of the latest dialog's decor view through ShadowDialog. It asserts that the row_complete_offers label is present. It also asserts that row_buy_credits, row_earn_credits, row_invite_friends and row_make_call are absent. I compare against string resources rather than literal text so that copy changes do not break the test. I add the assertFalse, ViewPager, R, HomeActivity and ShadowDialog imports.